In the FOS post-processing step that pushes files to the peer, the network share mapping opened with credentials is left behind whenever either push throws. The stale mapping lingers on the machine and may get in the way of later connections to the peer. The mapping should always be torn down once the push work ends, whether it succeeds or fails.

Right now, when useCredentials is set, FOSPostProcessor runs executeNetUseCommand with netusePrefix to map the share. It then pushes the "patch" folder, writes the mirror properties, creates the sync_patch_dir touch file, and pushes the full server directory with the exclusion lists. Only after all of that does it run netuseSuffix to remove the mapping. If pushChanges or the file writes throw, control never reaches the suffix command, so the mapping stays open. The comment already says this happens.

The fix is to wrap everything from the first pushChanges through syncPatch.delete() in a try, and run the useCredentials/netuseSuffix block in a finally. The prefix call stays outside the try, because if mapping the share fails there is nothing to unmap. I am deliberately keeping sync_patch_dir out of the finally. The file is meant to exist only while the full push runs, and leaving it after a failure is the existing behaviour. I only update the comment to say the file remains but the mapping does not. A test should make pushChanges throw with useCredentials true and check that netuseSuffix still runs and the exception still propagates. With useCredentials false, no net use command should run.